Activities turn on edge-to-edge display through several different in-house wrappers: EdgeToEdgeSupport, EdgeToEdge, EdgeToEdgeHelper, and even an enableEdgeToEdge variant. The comments screen should use the same standard AndroidX call as the others, so the behaviour is consistent and one set of helpers can eventually go away.

Right now Post_Comments_Activity imports unnamed.EdgeToEdgeSupport and calls EdgeToEdgeSupport.enable(this) in onCreate, right after super.onCreate and before setContentView. Other activities reach the same goal through unnamed.EdgeToEdge or unnamed.EdgeToEdgeHelper, and PK_Battles_Activity uses a differently named method. That scatter makes it unclear which helper is canonical. androidx.activity.EdgeToEdge.enable already covers this. I'm switching to it rather than picking one of the in-house wrappers, because the library call is maintained upstream. I'm not adding yet another project-level class.

In this file only the import and the single call change. The call stays before setContentView, and the InsetsListener((byte) 6) setup on the main view stays as it is, so insets handling is untouched. The same swap has to happen in every activity that uses any of these wrappers. After that I still need to check whether EdgeToEdgeSupport and the other helpers have callers left. A test should pin down that the comments screen still draws behind the system bars and that its content is padded by the insets the listener applies.